Across the app, the login request code is written as a bare literal 16, both where the login screen is started and in each onActivityResult that handles its result. This is easy to mistype or let drift out of sync, and a reader cannot tell what the number means. Every screen should refer to one shared, named login request code.

In MyMissionActivity, onActivityResult switches on requestCode and treats case 16 as the login result. On RESULT_OK it initialises the mission loader and calls remoteLoad. The number 16 is repeated in many other activities and fragments: LoginCookieActivity, HomePageActivity, ChooseForumActivity, MyForumActivity, MyPrizeActivity, HisForumActivity and the feedback screens. The fragments that call startActivityForResult to open LoginActivity pass the same literal. Nothing ties these together, so changing the code in one place would quietly break the match with the others. It also helps to make the name match the intent rather than rely on a comment like "login request".

I will point every site at a constant, REQUEST_LOGIN, in com.miui.miuibbs.utility.IntentExtra, and import it here. A private constant in each class would not fix the drift, so the shared one fits better. The value must stay 16, or whatever every launcher uses, so that results still match. The constant has to be a compile-time constant to be legal as a case label. I still need to check the remaining launch sites, including the rest of FeedbackEntryFragment, so that none still pass a raw 16. Behaviour should not change.